When typing into a text parameter's field, change listeners get the text from before the keystroke. The typed character only lands in the parameter afterwards, and nobody is told. Listeners should see the complete, current text after every edit.

Right now stringParameterField_keyTyped copies the field's text into the parameter and calls notifyParameterChange. Swing runs key listeners before it inserts the character, so the text it sees is missing that keystroke. The document listener later stores the full text when the "string" property matches, but it does not notify. So listeners always see one keystroke behind. Edits that never fire keyTyped, such as paste or a programmatic replaceSelection, also never notify.

I'll keep the setValue in keyTyped. I'll move the notification into the document listener, right after parameter.setValue(val). That is the point where the document holds the final text. It also fires once per document change, whatever caused it. Notifying in both places would report the stale value first, so I'm removing the keyTyped call. The class comment should mention that the document listener now notifies.

A test should replay a KEY_TYPED event through the field's key listeners, then call replaceSelection("a"). It should then assert that the last value reported to a listener is "a".